The RecyclerView adapters refer to the support library, RxJava and Timber through short, unclear names: `RecyclerView.a_2`, overrides called `a()` and `b()`, `holder.e()`, `io.b.l`, `b_2.b_3`, `d.a.a_2.b`. Nobody can tell what these call or look them up in the library documentation, and it is unclear whether overrides still line up with the framework methods they are meant to replace. The adapters should use the documented API names throughout. Paging, diffing, binding, click handling and logging must behave exactly as they do today.

Today `DiffAdapter` extends `RecyclerView.a_2<VH>` and overrides `a()`, which returns 0 for a null list and otherwise the list size. It also overrides `a(VH, int)`, which binds a holder. Inside that bind it reads `holder.e()` as a position and touches `holder.a` as the row view. `calculateDiff` builds a `b_2.a_2` callback with methods `a()`, `b()`, `a(int,int)` and `b(int,int)`, and returns a `b_2.b_3`. Load-more events go through `io.b.j.a_2.a()`, are guarded by `loadMoreSubject.b()`, and are exposed as `l<Integer>`. `setItems` logs through `d.a.a_2.b`. The logic is sound; the names are the problem.

The fix is a rename to the published APIs with no change in behaviour. I map the names as follows:
- the adapter base becomes `RecyclerView.Adapter`, `a()` becomes `getItemCount`, and `a(VH,int)` becomes `onBindViewHolder`;
- `holder.e()` becomes `getAdapterPosition` and `holder.a` becomes `itemView`;
- `b_2` becomes `DiffUtil`, with `calculateDiff`, `Callback` and `DiffResult`;
- the callback methods become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`;
- the subject becomes `PublishSubject.create()`, its check becomes `hasObservers`, and `l` becomes `Observable`;
- the log call becomes `Timber.d`.

I keep `PublishSubject` and `Timber` fully qualified inline, as they are now, instead of restructuring imports. That keeps the change to names only. I am also not tempted to redesign the paging or diff code while I'm here.

The overloads need care. The adapter's `a()` and the callback's `a()` are different methods. The callback's two no-argument methods and two `(int,int)` methods differ only in order, so I have to keep old-list-size versus new-list-size, and items versus contents, the right way round. `loadMoreIfNeeded` calls `a()` twice from the adapter itself, so both calls become `getItemCount`, not a callback method. For `holder.e()`, I use `getAdapterPosition` rather than the layout position. That is my reading of how the value is used, which is to compare against the item count. Every `@Override` is kept, so the compiler confirms each rename actually hits a framework method.

The same names run through the sibling adapters, and they have to move together or subclasses stop compiling:
- `ProgressAdapter` extends `DiffAdapter` and overrides the create and bind methods.
- `ObservableListAdapter` uses the data-binding observable list and the notify methods.
- `ThrottledParentAdapter` uses the expandable adapter base, the subjects, `CompositeDisposable` and its own diff callback.

Any other subclass of `DiffAdapter` probably overrides `a`, `b` or `a(VH,int)` and still needs a look.

Behaviour to keep exactly:
- `maxBoundPosition` only ever rises, so each position triggers load-more at most once.
- Load-more only fires when the count exceeds `LOAD_MORE_THRESHOLD`, the position equals count minus threshold, and the subject has observers.
- A null item hides `itemView` instead of binding.
- The click listener is still attached on every bind.
- A comparison that throws still counts as "different".
- `calculateDiff` must still run before `setItems`, because the callback reads `items`, which `setItems` overwrites in place.

Tests should pin down several things:
- `getItemCount` returns 0 for null items.
- Binding positions in order emits exactly one load-more event, at count minus threshold, and only with a subscriber. Re-binding a lower position emits nothing.
- A null item hides the row.
- `calculateDiff` reports the right size callbacks and treats a throwing comparison as a change.
- `loadMoreEvents` delivers what `loadMoreIfNeeded` pushes.

A compile of all the adapters and their subclasses is the main guard against a missed override.